When the first album on the business photo screen has no photos (its pics field is missing), the page does not show its empty state the way the other album tabs do. An album without photos should show an empty page instead of failing, while its tab name is still displayed.

In the photoType 0 branch, the code adds businessList.get(0).pics straight into picList and loops over pics.size() with no null check. The comment even notes that this case, unlike types 1 and 2, skips the null and missing-entry checks. If the server returns an album entry with no pics key, pics is probably null, so addAll or size() fails before the existing isCollectionEmpty(allImages) check can call loadEmpty(). I'll guard the add and the loop with SystemUtils.isCollectionEmpty on pics. That way allImages stays empty and the loadEmpty() path already below does the right thing. No size check on businessList is needed here because the list is non-empty on this path. I'll reword the comment to say that.

A test should serve an album list whose first entry has only ac_name and whose second has a picture. It should check that tv0 reads the first album's name and that the shown grid's adapter has zero items.